When logging in with a verification card, the card-position prompt is built from integer arrays that the dialog has to turn into text itself. The positions should come through as ready-to-display text, so that the dialog shows the three required card cells correctly.

Today, in the case 0 branch of the login response handling, I build a DialogVerifyCard and call StringUtil.getCardPosition three times, once for each of aasnr.getiNeedArrayNum1, getiNeedArrayNum2 and getiNeedArrayNum3. Each call returns an int array, and I pass the three arrays to cardVerify.setCardPosition. The dialog then has to format raw integers itself. A single formatted String per position is easier to display and moves the formatting into one helper.

I am changing getCardPosition so that it returns a String, and I am changing setCardPosition to accept three Strings. At this call site only the local variable types change. I still need to look for every other caller of getCardPosition and setCardPosition in the project, because any caller that still expects int arrays will stop compiling. A test should check that getCardPosition produces the expected label for typical inputs and for edge inputs such as the first and last cell, and that the dialog shows the three labels in the right order.